The configuration loader and saver refer to relay types by bare numbers: 0 for clock, 1 for cycle, 2 for slave and 3 for cond. A comment has to explain what the numbers mean. The same numbers are spread through the message building and the relay class, and there are similar literals for device kinds, on/off selectors and board channel limits. This makes the code hard to read. It is also easy to get wrong if a type code ever changes. I want the relay types referred to by name wherever they are parsed, compared or saved, with behaviour unchanged.

Today the properties loader maps each relay's `.type` string to an integer. CLOCK gives 0, CYCLE 1, SLAVE 2 and COND 3. A comment spells out that mapping because nothing else in the code does. An unknown type ends the relay list. A slave is found with `relayTyp == 2`, and its `time0` property is then read as the master relay's name. After every relay is listed, a second loop does the same check with `getRelayTyp() == 2`, resolves each slave's master and updates the UI. On save, a switch uses `case 0:` and `case 1:` to write times and conditions, and `case 2:` to write the master name under `time0`. The trouble is that these literals must agree with the relay class's own type codes. Its `process()` already switches on `COND` by name, so the names exist there.

The fix is to use the relay class's type names (CLOCK, CYCLE, SLAVE, COND) in all four places in this file. The switch labels need those names to be compile-time constants, which `process()` using `case COND:` probably already confirms. I'll check that they are static finals before relying on them. An enum would be stronger, but `relayTyp` is an int. The relay constructor and the message layer (`int1 = relay.getRelayTyp()`) pass it along as an int, so changing its type would spread much further than this cleanup should.

While I'm in the resolve loop I'll drop the stray `seq = 0;`. It is reset right before a loop that uses an iterator, not `seq`. I'll also rename `ml` to `relay` so it reads like the rest of the file. The comment listing the numeric codes goes, keeping only the note about what ends the list. Alongside this, the message code, the sensor and relay constructors, `chkConditions`, and the board channel bounds get the same treatment with named constants. Those changes are separate from this file.

No behaviour should change. The names carry the same values, the string matching stays case-insensitive, and the unknown-type fallback is untouched. A test should load a properties file with one relay of each type, including a slave whose master has a higher number. It should then check that each gets the right type and the slave resolves its master, and that saving writes times for clock and cycle relays and the master name under `time0` for the slave.